Our data binding classes compare variable ids against hard-coded numbers such as 30 for model. Those numbers go stale whenever the set of bindable properties changes, and setVariable and notifyPropertyChanged then quietly stop matching. They should follow the generated property ids instead.

In ListItemCarouselSearchFilterItemBindingImpl, setVariable accepts a SearchAndFilterItem only when variableId equals the literal 30. setModel calls notifyPropertyChanged(30). The comment above the check already says the two ids must agree, but nothing enforces that they match the real id of the model property. These ids are probably assigned from the full list of bindable names. If a variable is added or removed anywhere, model can get a new id. Then setVariable returns false and the model is never set, or listeners get notified about the wrong property. Nothing fails at compile time.

The fix is to import com.obvino.BR and use BR.model in both places, so both always follow the generated id. Only the ids change. The dirty flag 0x1L and requestRebind stay as they are. The same literals appear in the other binding impls, including 58 for user, 23 for imageUrl, 61 for warehouseListBinding, 20 for handlers, 14 for editorComment and 39 for productDescription. Each needs the same treatment and the matching BR import, and comments that quote the old numbers should go. A test should check that setVariable(BR.model, item) returns true and stores the item, that an unrelated id returns false, and that a property-change callback receives BR.model.